The category screen no longer builds against the project's shared classes after they were renamed and tidied. The fragment still gets its dependencies through the old injection holder and extends the untyped view-binding base fragment. It reads its views through the old binding getter and calls the old name of the "no connection" helper. The wanted outcome is a category screen that compiles and matches the conventions the other fragments and the main activity now follow. Its behaviour must not change: tabs, the pager, the loading bar, the offline message on resume and injection timing.

Right now CategoryFragment extends ViewBindingFragment with no type argument and gets its dependencies in the init block through Injection.Holder.getComponent().inject(this). Everywhere it touches a view it writes (getBinding() as MainPagerBinding): for the loading bar, the tab layout, the view pager and its offscreen limit and page callback, the root it returns, and hideTabDrawable. In onResume it calls NetworkUtil.showNoConnectionMessage when the network is down. The shared pieces have moved on. The base fragment is now generic over its binding type and exposes a binding property. The injection component is reached through ApplicationComponent.Holder.component(). The network helper is now called showMessageIsNotConnected. So this file refers to names that the rest of the project has given up.

The need is consistency, not new behaviour. SubCategoryFragment already extends ViewBindingFragment<BaseListBinding> and is moving to read binding directly. DownloadedSubFragment and the SkinFragment state runnables are moving to the same property, and MainActivity moves to ApplicationComponent and showMessageIsNotConnected. CategoryFragment has to follow, or it will not compile.

I'll declare the class as ViewBindingFragment<MainPagerBinding> and swap every getBinding() for binding. The cleanest result would drop the casts entirely, since the type argument already makes binding a MainPagerBinding. For now I'll keep each (binding as MainPagerBinding) expression, because that keeps the edit a one-for-one rename that is easy to review. DownloadedSubFragment's updated code keeps its casts the same way. With the generic type in place the casts do nothing at runtime, and they can be cleaned up in a later pass. I won't take on anything larger, such as reshaping how the fragment stores its views. Every other fragment goes through the base class, and a local variant would only bring back the inconsistency this work is removing.

Injection stays in init, which matters. The comment there says it runs before any lifecycle callback so that injected members are ready from onAttach. Only the holder call changes, to ApplicationComponent.Holder.component().inject(this). I still need to check that the new component declares an inject overload for CategoryFragment. MainActivity calls inject(this) on it, but I should confirm the fragment overload exists too.

Binding access has some timing to keep in mind. onCreateView touches binding inside a try block that only prints failures and still returns the root. The content callback hides the loading bar, and startLoading shows it. hideTabDrawable is called from outside and only hides the selected tab's icon, if that tab exists. If the base class's binding property is probably only valid between view creation and destruction, the access pattern here is the same as it was with getBinding(), so no new window for failure opens. The loading flag is still set before the bar is shown, and only onDestroyView clears it, so onResume does not start a second load.

For verification, the main check is that the project compiles with the renamed APIs. Beyond that, a fragment test should pin down a few things. Injected members must be non-null by onAttach. The loading bar must be visible while a load is running and gone once sub-category pages arrive. The offline message must appear on resume when there is no network. For the "new" category, tabs should be wired straight from onCreateView, and the pager's offscreen limit should stay at 8. A quick manual pass through category browsing and the no-connection path would confirm the renamed helper still shows its message.